The fields on the holder for the build-confirm dialog's actors have generic names, `actor` and `iconImage`. A reader of the code that drops stars cannot tell which dialog element is the confirm button and which is the star image. The fields should be named after what they hold, so the star-drop target and the click target are obvious at their use sites.

Today `IconActorHolder` exposes `actor`, a LabelButton, and `iconImage`, an Image. `BuildConfirmDialog.initUI` fills `iconImage` from the actor named "star" and `actor` from "confirm". In `TryBuildRunnable`, the drop position comes from the centre of `slot.views.iconImage`, which is half its width and height, converted with `localToStageCoordinates`. The comment there calls it "the dialog's anchor", and that hides the fact that the stars land on the star image. Behaviour is fine; only the names mislead.

I'll rename the fields to `confirmButton` and `starImage` rather than adding accessors or a new holder, because the dialog assigns and reads these public fields directly. I'll also update the class doc and the drop comment. Every reference has to move with the rename: `bindListeners` and `initUI` in the dialog, plus the drop code here. Any other users of the old names still need a look, because the compiler will flag any I miss. The target actor does not change, so the landing position should stay the same.